The model adapter registration in the Gson setup calls the builder through single-letter method names (`a(...)`) instead of Gson's documented builder API. It is unclear what those calls refer to, and they probably do not resolve against the Gson library the project builds with. The setup also sets a builder field directly (`b = true`). The wanted result is that every abstract model base class is still paired with its deserializer, written with Gson's normal public builder methods. That keeps the JSON setup readable, buildable and easy to extend when a new model is added.

Right now `registerAdapters` takes the builder and chains nineteen `.a(SomeBase.class, register.someDeserializer)` calls, from `AccountDataBase` through `UsageViewModelBase`. The comment above the chain says each base class must be paired with the adapter for its concrete class, and that a new model needs both a field and an entry here. `GsonUtil.create` works the same way: it sets `gsonBuilder.b = true`, registers `DateAdapter` through `a(Date.class, ...)`, hands the builder to `FinderModelAdapterRegister.registerAdapters`, and finishes with `a()`. None of these names says what it does. They probably do not match the Gson we compile against, so both call sites need to move to the real API.

Gson's registration method is `registerTypeAdapter(Type, Object)`, and it returns the builder, so the chain keeps its exact shape with only the method name changing. I will use it for all nineteen entries in the same order, with the same base classes and deserializer fields. I will not switch to `registerTypeHierarchyAdapter`, even though these are base-class registrations. That method would also match subclasses, and if a deserializer builds the concrete subclass and then delegates back into Gson, it could loop into itself. The current pairing targets the exact base type, and I want to keep that. In `GsonUtil`, the field assignment becomes `serializeNulls()` and the final `a()` becomes `create()`. I am reading `b = true` as the serialize-nulls flag, which is probably right but worth confirming.

Some things still need a look. `registerTypeAdapter` only accepts a `JsonSerializer`, `JsonDeserializer`, `InstanceCreator` or `TypeAdapter`, so each `register.*Deserializer` field must be one of those, or Gson will throw when the builder is configured. The chain's return value is discarded, which is fine because the builder is mutated in place. The same cleanup reaches other callers. `DataLimitUtil` and `NotificationSettings` move from `FinderApi.getInstance()` to `getConnection()`, `FeatureSettings.CARRIER` becomes `carrier`, and the dialog input is read through `getDialogInfo()`. Those need updating together so the project builds as a whole.

A test should build a `Gson` through `GsonUtil.create()` and check three things. Deserializing JSON into a couple of base types, such as `AccountDataBase` and `SubscriptionBase`, should yield the concrete classes. A null field should appear in serialized output, which pins down the serialize-nulls setting. A `Date` should round-trip through `DateAdapter`. A check that every base class in the register has a mapping would also catch a future model that gets a field but no entry here.